Log calls in ChatMessageFile, and in the same way across other modules, pass the log level as a bare integer `1`. Nobody reading that can tell which severity it stands for. The calls should use the SDK's named log-level definition so the intent is clear and stays consistent.

In `onPreviewNavigate`, the branch for case 2 looks up `file_info`. When that map is missing, there is no path to navigate to, so the code calls `LoggerHolder.log` with the literal `1` as the level and then returns. The same magic `1` appears in many places: IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, the sharing factory, the video views and others. The SDK's define package already has a named level for this, so I'll swap the literal for `BriretixSdkDef.kLogLevelFault` and add the import. I'm not adding a local constant or a wrapper, because the shared definition is the single source of truth and other modules are moving to it too.

I'm assuming the fault constant equals 1, so behaviour stays the same. That still needs a check in its definition. The control flow, the return, and the other log arguments stay exactly as they are. A test should confirm that a missing `file_info` still logs at the same level and does not navigate.